The parameter names in the to-do video model contract are misleading. They list token last and use names like fileId, studentId and state, but callers actually pass the token first, followed by lesson, class and paper ids. The names should say what is really passed, so nobody supplies arguments in the wrong order.

In ToDoVideoIModel, getToDoVideo is declared as (fileId, token) and getSendState as (id, studentId, state, token). ToDoVideoModel implements them with token first and forwards every string by position to Api. ToDoVideoP calls getToDoVideo(token, studentId) and getSendState(token, studentId, lessonId, courseId). Java ignores parameter names when matching overrides, so this all compiles and works. Anyone reading the contract, though, would put the token in the wrong slot. The fix is to rename the parameters and leave runtime behaviour alone. Reordering the arguments at call sites would actually change what reaches the API, which is the wrong fix.

I am putting token first everywhere and naming the rest after what callers actually pass. getToDoVideo becomes (token, lessonId) and getPageId becomes (token, lessonId). getSendState becomes (token, classId, lessonId, paperId), and its doc comment changes from state to paperId. The model and presenter get the same names, and ClassContract, EndClassContract and DoneContract get the same token-first treatment. I still need to check that the getPageId implementation uses matching names. A test should pin down that each argument reaches the Api call in the same position it was given.